Several Robolectric tests need the AR camera screen to be open before they can check anything. To get there, each test has to grant camera and storage permissions, wait for the start button, press it and then wait for the camera layout. Copying these steps into every test is noisy and fragile. Tests should be able to reach the camera screen with one shared step.

The shared test base can already build an EasyARCameraActivity from an arstart deep link pointing at the fake server. It also has waitFor, which runs the main looper until a condition holds. There is no single way to reach the camera, though. Each camera test in the main-screen suite would have to grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, wait for button_login to become visible (it appears only after targets are preloaded), click it, and then wait for rl_camera to show. I'm putting that sequence into a static helper on the base class so that tests like cameraOpensWithTargetImagesAndBackReturnsToNews can call it in one line.

The permissions have to be granted before the click, or the activity will probably ask for them and stop there. Both waits are needed because the target images and network answers come in on other threads. The update-dialog test stops at a dialog and not at the camera, so it keeps its own inline steps. This needs the Manifest, View and Shadows imports. Tests that use the helper should check that the target image file exists, that a GLView sits in the preview, and that back returns to the intro.